The football child fragment casts every value it reads from its ball-game adapter to StickyHeaderBean<BallGameBean.Data>. It does this in the item click handler, in the child click handler and in the live score update path. The casts are noise and produce unchecked-cast warnings. Items should be read from the adapter directly, with their type known and no casting at call sites.

Right now BallGameFootBallChildFragment calls mBallGameAdapter.getItem and casts the result to StickyHeaderBean<BallGameBean.Data> in three places. Two are in the listeners set through setNbOnItemChildClickListener and setNbOnItemClickListener. The third is where a live score for a matching id is applied to itemBean.data.football. The casts suggest getItem's return type was too wide. Once the adapter's getItem is typed to StickyHeaderBean<BallGameBean.Data>, which probably needs checking in the adapter or its base class, the casts add nothing, so I drop them and read .data directly. I leave the type to inference at these call sites rather than adding a local helper. Fixing the type at the source means every caller gets it for free.

This only holds if the adapter really returns that type. The same cleanup has to happen in BallGameHotFragment and BallGameFollowFragment, and ExponentV2Fragment drops similar casts. Behaviour should stay the same. A quick check is that tapping an item still records a footprint and opens the detail page, and that a score push still updates the football fields of the matching item.